On Android 11 and newer, deleting a video from the video viewer shows the system's delete confirmation. When the user approves it, the app never does its usual post-delete cleanup, so the viewer and related state stay as if the video still exists. Approving the system prompt should give the same result as a direct delete.

Right now ViewVideoActivity has no onActivityResult override. From API 30 on, VideoViewModel.deleteWithRequest probably starts a system delete request with request code 1002 instead of deleting the file directly. Its result lands on this activity and is ignored. The file is removed by the system, but the follow-up that a direct delete performs never runs. I'll override onActivityResult, call super first, and when requestCode is 1002 and resultCode is RESULT_OK, call the existing cleanup helper, deleteVideo in VideoFileUtilsKt, with the activity. That reuses the direct-delete path and avoids duplicating the cleanup.

If the user cancels, the result code is not RESULT_OK and nothing should happen. The literal 1002 has to match the value the view model uses. I still need to check that, and ideally share one constant so the two can't drift apart. I also need to check that deleteVideo doesn't try to delete the already-removed file again in a way that fails. A test should pin down that an approved request triggers the cleanup, and that a cancelled request or a different request code does not.